The text editor's tab listeners in Blenderactivity8 have meaningless numbered names like StyleTwoClickListener and StyleSevenClickListener. The field backgroundAdapterField actually holds the font-style TextStyleAdapter. Blenderactivity9's listener names point to the wrong tabs. I want names that say which tab each listener opens, so the code can be maintained without guessing.

In Blenderactivity8, four tool buttons are wired to numbered listeners. StyleSevenClickListener shows colorGridView with backgroundLayout. StyleSixClickListener shows extraGridView with borderLayout for shadows. StyleFourClickListener leaves textColorGridView visible. StyleTwoClickListener fills textGridView with a TextStyleAdapter built from fontPaths. That adapter is stored in backgroundAdapterField, a name that suggests the background panel. Blenderactivity9 is worse. Its background button uses ShowStickerTabClickListener and its style button uses ShowFrameTabListener, and both names describe the wrong panel. I'll rename by what each listener shows: background, shadow, text colour and font style. I'm keeping the Show prefix in Blenderactivity9, even though Blenderactivity8's new names don't use it.

This is purely a rename, so behaviour must not change. Every reference has to follow the new names: the class declarations, their constructors, the setOnClickListener calls, and the explanatory comment in the style listener that mentions the field. Other uses of backgroundAdapterField probably need a search. A test only needs to confirm that each button still reveals the same panels and that the style grid still gets its adapter.